In the UploadProgressBar view's progress-text drawing, the local holding the measured width of the progress text is called `width2`, which says nothing about what it holds. It should get a name that says it is the text width, so the centering math reads clearly and the code is easier to maintain.

In the drawing code for the progress text, the view sets the paint's text size and color, then measures `progressTxt` with `paint.measureText` into an int named `width2`. It uses that value once, to center the text horizontally at `diameter / 2 - width2 / 2 + 3`. The "2" suffix hints at a second width, but nothing here pairs with it. Beside `diameter` and `pTxtWidth` (which is really `diameter/4` and is used vertically), the name makes the centering expression hard to read.

I am renaming it to `textWidth` and updating its single use in `drawText`. I am not extracting a helper or restructuring the offsets. The `+3` and `- 8` nudges and the baseline comment stay exactly as they are, so the rendering is unchanged. The variable is local, so nothing else in the project can depend on it. A test would only need to confirm that the text still draws at the same coordinates. No behavioral test is needed beyond a successful build.